Two problems with the background status service. When Android stops it on its own (not through our stop button), the activity updates and the scheduled alarm stay registered, so the app keeps waking up with no service running. Also, at 22:00 the night schedule sets the 7:00 wake-up for the same day, which is already past. Only at 23:00 does it correctly pick the next morning. The service should clean up whenever it is destroyed, and from 22:00 onward the wake-up should be the following morning. The device-age limit and the Bluetooth service UUID should come from the shared Bluetooth settings the other screens use.

All cleanup in StatusHandler lives in its stopService override. It cancels the alarm that does not match pollInterval (it cancels 180000 when pollInterval is 30000, otherwise 30000) and removes the updates before it calls super. That override only runs when our own code calls stopService. When the system destroys the service, onDestroy runs and nothing is removed. I'll add onDestroy and have it call stopService with an Intent for this class, then super.onDestroy. That gives one cleanup path instead of two copies. The cost is that an explicit stop runs the cleanup a second time, and super.stopService asks the system to stop a service that is already going away. Both are probably harmless, but I still need to check that cancelling an alarm and removing updates twice does nothing bad.

The night branch calls scheduleService(180000), sets pollInterval to 180000 and then sets the calendar to 7:00. It only moved the date forward when hour == 23. The comment only speaks of 23:00, but the intent says every evening hour should roll to tomorrow, and at 22 the calendar lands on a 7:00 already past. It probably fires at once. Changing the test to hour > 21 covers both 22 and 23. Early-morning hours keep today's date, which is right. I still need to confirm which hours actually reach this else branch.

The age check keeps its truncated whole-hour division and its <= comparison. So with a 90-minute age it still counts as 1. Only the limit now comes from the shared constants, and the RFCOMM UUID comes from the same place. I need to make sure those values match what HandsFreeConfig held. A Robolectric test should check two things. With the clock at 22:xx, the 7:00 alarm is scheduled for the next day. Destroying the service through a service controller leaves no pending alarm in the shadow AlarmManager.